Guitar chord handling accepts or reports nonsense in a few corner cases. Parsing "050000" yields a chord even though an open string cannot sit below the capo. A chord with an unset string still reports a mode and a guessed name. A fresh empty chord may compare equal to a real one. Each case should be rejected or reported as invalid.

The existing tests pin down that a chord with an unset string (EGD_INVALID) gives null from GetChordTones. They do not check what getMode and GuessedName return for the same chord, and those two probably still derive a mode and a name from partial data. I want both to agree with GetChordTones: getMode returns TSM_INVALID and GuessedName returns null. Equals is checked against a copy, and against a copy with a different name, but not against a default-constructed GuitarChord. I need to look at how Equals handles unset fields, because an empty chord should not match a filled one. GuitarChordScale.FromString parses per-string frets with a capo, as the "X|7|9|9|8|7|" case with capo 5 shows.

In "050000" the 5 probably sets the capo, and the remaining zeros would then be open strings sitting below it. That is not a playable chord, so parsing should return null rather than an odd result. I will add assertions for each of these cases next to the existing checks. That keeps the fixes small and local rather than reworking how modes or the capo are computed.